The two sticker factory helpers in BannerStickerList name their file parameters confusingly. The argument labelled `file` becomes the icon file name, and the one labelled `iconName` becomes the image file name. Anyone reading or calling these helpers can easily pass values in the wrong order. The parameter names should say plainly which argument is the icon and which is the image, and behaviour must not change.

Both `createStickerFromAsset` and `createLocalSticker` take `(context, name, file, iconName, type)`. They pass `file` to `setIconFileName` and `iconName` to `setImageFileName`. The name `iconName` is actually used as the image, which is the reverse of what it suggests, and `file` does not say it is the icon. The mapping itself is probably correct for current callers, so the fix is to rename the parameters to `iconFile` and `imageFile`. I will keep their positions as they are.

I am not swapping the setter calls to match the old names. That would change which asset goes where for every existing call site. Renaming only keeps call sites source-compatible and behaviour identical, and both helpers need the same rename so they stay consistent. I should still skim the callers in this class to confirm the third argument really is an icon path and the fourth an image path. A useful test builds a sticker through each helper and asserts that the icon and image file names come from the third and fourth arguments respectively, with `setOnline(true)` only on the local variant.